The card binding class, and its sibling binding classes, no longer fit the androidx data binding library. The class works through opaque names: a `w0.k.c` component type, `ViewDataBinding.m`, the methods `j()`, `d()`, `h()`, `o()` and `b(int)`, and `w0.h.a.l0` for setting text. Against the real library these names are unclear, and the class also leaves some required members of `ViewDataBinding` unimplemented. The class should build against the standard data binding API using its public names. Binding behaviour must stay exactly as it is: the same views are updated on the same changes.

Today `CardBindingImpl` takes a `w0.k.c` as its binding component and builds its bindings array through `ViewDataBinding.m(...)`. It overrides `d()`, `h()` and `j()`. Its setters call `b(n)` and then `o()`, and it pushes text into views through `w0.h.a.l0`. From their use I can tell what each name does. `j()` resets the dirty flags to 0x10 and asks for a rebind. `d()` takes a snapshot of the flags and clears them under the lock, then writes to the views. `h()` reports whether any flags are pending. Each setter ORs in its bit, notifies a property id (11, 22, 53 or 54) and asks for a rebind. The names just don't match anything in androidx data binding, so the class can't link against the library or extend it.

The cause is plain naming drift. Each short name corresponds one-for-one to a library member. The component is `androidx.databinding.DataBindingComponent`, and `m` is `mapBindings`. `j` is `invalidateAll`, `d` is `executeBindings`, `h` is `hasPendingBindings`, `o` is `requestRebind` and `b` is `notifyPropertyChanged`. `l0` is `TextViewBindingAdapter.setText`. The sibling classes show the same pattern. `RadioItemBindingImpl` also uses `w0.h.a.Z` where `CompoundButtonBindingAdapter.setChecked` belongs, and `ListScreenBindingImpl` uses `ViewDataBinding.c` and its `a(...)` method where `IncludedLayouts` and `setIncludes` belong.

I'm choosing a straight rename and not a rewrite of the binding logic. The hand-written parts are correct and carry comments: the mask tests, the snapshot-and-clear under `synchronized`, and the property ids. Regenerating the class or reshaping it would risk changing which views refresh on which bits. Once `executeBindings` and `invalidateAll` carry the library names, they override the base class hooks and are no longer stray methods. The base class also requires `setVariable` and `onFieldChange`. This binding passes 0 as its local field count to `super`, so it observes no fields, and `onFieldChange` can return false. A `setVariable` that returns false means a generic variable-by-id call won't bind anything. Callers that use the typed setters don't go through it. Any code that sets variables by id still needs a look.

Every mask and bit has to survive the rename unchanged. `invalidateAll` must keep writing 0x10, because 0x10 is inside 0x12, 0x1c and 0x11 and so the first pass fills every view. The setters keep their bits 0x8, 0x4, 0x2 and 0x1 and their ids 11, 22, 53 and 54. If any of these were swapped by mistake, a view would silently stop updating. `setText` has to receive the same nullable value as before. The icon branch under 0x1c keeps its existing call.

The other binding implementations need the same treatment, as do any helpers or callers that still use the old names. A test should construct the binding and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that changing only the title refreshes `subtitleView` and leaves `actionButton` alone. It should also check that changing the value behind the 0x2 bit, probably the subtitle, updates only `actionButton`. Finally, the test should confirm that each setter fires `notifyPropertyChanged` with its id.